In Rooms mode, tapping the title in the main activity always opens the schools menu. Inside Rooms that menu doesn't help. The title should instead open the menu of the current class's sections, such as its stream, so users can move between a class's parts from the header. Outside Rooms, the title should still open the schools menu.

Right now the title click listener in MainActivity unconditionally sets viewModel.schoolsMenuRequest to Unit, whatever graph navController is showing. The activity already tells modes apart by graph id, as the mediaMode observer does with main_navigation_graph. So I branch the same way. When navController.graph.id equals rooms_navigation_graph, the click fires viewModel.classSectionMenuRequest. Otherwise it falls back to the schools request. I'm checking the graph at click time rather than caching a mode flag, because the graph can be swapped while the activity stays alive.

The activity has to observe the new request. I attach a ResultObserver with 0 and the activity, mirroring how the other menu requests are probably wired. I still need to confirm that the view model exposes classSectionMenuRequest and that ResultObserver opens the sections menu into the menu container. Tests should pin down two things. When signed in to rooms, a title tap lists class sections and picking one navigates to its destination. On the main graph, the schools menu still appears.